Some view lookups in the file card adapter's convert method still carry explicit casts, such as casting the result of helper.getView to TextView or ImageView. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In convert, tvContent, ivIcon and ivEdit are fetched with helper.getView and then cast to TextView or ImageView. layoutBg is assigned to a plain View with no cast. The removed casts suggest that BaseRecyclerViewHolder.getView is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce IDE and lint warnings. I still need to confirm that signature, because without the generic return type, removing the casts will not compile. The fix that matches how layoutBg is already written is to drop the casts and leave everything else alone.

Nothing else in the method changes. The reset to a transparent background, the per-branch icon, text, click handler and edit visibility, and the view ids all stay the same. A wrong view type used to fail at the explicit cast and will still fail at the inferred one, so there is no runtime difference. A compile plus a quick check that rows still render is enough; no new test is needed.